Many places across the app still wrap findViewById results in explicit view-type casts, such as (TextView). These casts add noise and draw lint warnings. The cleanup should cover the home fragment's medication popup and the other screens, leaving behaviour exactly as it is.

In the home fragment's medication popup, tvItem1, tvItem3, tvMed and tvPTimes each come from contentView.findViewById with a (TextView) cast in front. The same pattern appears across activities, fragments and adapters for ListView, EditText, ImageView, LinearLayout, ScrollView and the custom FlowLayout. findViewById is probably generic in the SDK level the project compiles against, so the declared variable type already fixes the return type. That makes the cast redundant, which is why lint flags it. I'll drop the casts and keep the declared types. That is better than switching to view binding, which would mean touching layouts and lifecycle code for a cosmetic fix.

Behaviour stays the same, since the inferred type equals the old cast. A wrong id type would still fail at runtime with a ClassCastException, just as it does now. The change is only safe where the result goes straight into a typed variable. Uses inside expressions or method arguments lose the target type, so I'll check them. Casts still left in some files, such as the CircleImageView one in the mine fragment's header, could be cleaned up too but are optional. There is nothing new to test. A compile plus a quick open of each dialog is enough to confirm it.